Aadhaar QR scanning in the identify screen relies on the `qrscan` package's `QrScanBuilder` and `ScanResult`, which the project wants to stop using. Scanning should keep working exactly as it does now: QR-only format, the same prompt, the rear camera, and scanned contents passed on for processing. It should run on the standard ZXing Android integration instead.

Today `scanAadhar()` builds a `QrScanBuilder`, restricts it to `QR_CODE`, sets the prompt "Scan a Aadhaarcard QR Code" and camera id 0, and then launches it. `onActivityResult` checks for request code 49374, parses the result with `QrScanBuilder.parseActivityResult` into a `ScanResult`, and hands non-null contents to `processScannedData`. ZXing's `IntentIntegrator` exposes the same builder-style setters and the same static `parseActivityResult`, which returns an `IntentResult` with `getContents()`. So the swap is mostly a matter of imports and type names, and the surrounding flow stays as it is. I am keeping the hard-coded 49374 check, since that value is probably ZXing's default request code. I should confirm that against the library rather than assume it.

Other places need attention too. The build file needs the ZXing embedded dependency, and any manifest entries or other callers tied to `qrscan` probably need updating. One edge case: `parseActivityResult` can return null when the request code doesn't match, but the code dereferences `scanResult` only inside the 49374 branch. It is still worth checking how a cancelled scan behaves. A test should cover three things: a scan with contents reaches `processScannedData`, a cancelled scan with null contents is ignored, and other request codes pass through untouched.